In the offline list screen, the tab click listeners are called FirstTabClickListener and SecondTabClickListener. The names say nothing about which tab they serve, and the "second" one is actually wired to the finished tab. Rename them after the tab they handle, with no change in behaviour.

In OfflineListFragment, finishedTab gets a SecondTabClickListener and downloadingTab gets a FirstTabClickListener. Both take the fragment in their constructor. The ordinal names don't match how the tabs are set up here: the finished tab is set up first and starts out selected, yet it is handled by the "second" listener. Anyone reading it has to open each class to find out what it does. Naming the classes after their tab, FinishedTabClickListener and DownloadingTabClickListener, makes each setOnClickListener call explain itself.

This is a pure rename. The class declarations and constructors change in their own files, and the two call sites here change to match. The click bodies stay as they are. I still need to search for any other references to the old names, in this fragment or elsewhere in the package, so the build doesn't break. No new tests are needed. The existing behaviour should still hold: tapping each tab switches to the matching list.